The photo source picker, and the selection listener that goes with it, refer to the AndroidX lifecycle and activity-result APIs and the sheet-selection library through short, opaque names such as h, w_2, X_2, e.b_2, a_2, f_2, .I and .j. Nobody reading the code can tell which observer callback, result contract or sheet member is meant, and it is hard to check against the libraries' documented APIs. I want this code written against the libraries' public names. Behaviour must not change: the same gallery/camera sheet, the same keys and the same result handling.

The picker currently implements an interface called h and adds itself to the fragment's lifecycle with lifecycle.a(this). In an override named c(owner: w_2) it registers two result launchers: one built from e.b_2() with PhotoSourceResultCallback(0, this), and one built from X_2(4) with PhotoSourceResultCallback(1, this). The sheet is built with a_2(), given two f_2 items keyed "GALLERY" and "CAMERA", wired up through a field I, and shown with j(supportFragmentManager, tag). What each of these names means is unclear from the code alone, and that is the whole problem.

From the signatures and usage I can work out what they must be. An observer added to the lifecycle, with a callback that takes an owner and is the one that registers launchers, is DefaultLifecycleObserver.onCreate(LifecycleOwner). That is also a valid place to call registerForActivityResult. The gallery launcher is typed ActivityResultLauncher<PickVisualMediaRequest>, and the listener launches it with a PickVisualMediaRequest, so its contract is a visual-media picker. The picker's callback receives a List of photos, which points to ActivityResultContracts.PickMultipleVisualMedia. The camera launcher takes a Uri, which fits ActivityResultContracts.TakePicture. On the sheet side, a_2 is SheetSelection, f_2 is SheetSelectionItem, I is onItemClickListener and j is show. The listener reads the item's a field, so f_2's a becomes key there as well.

I am mapping these onto the public API rather than wrapping the odd names behind aliases or helpers. The aim is for a reader to find every call in the library docs, and an alias layer would keep the indirection in place. Everything else stays as it is: the argument bundle keys, the theme value passed in the bundle, the null check on supportFragmentManager, and the order of attaching the listener before calling show. The integer tags 0 and 1 passed to PhotoSourceResultCallback also stay. I still need to check that that class's handling of the two result types (a list of Uris for the gallery, a Boolean success flag for the camera) matches these contracts.

On edge cases, the launchers are lateinit and are only assigned in onCreate, so the comment that says so has to name onCreate instead of c. Registration still happens when the lifecycle dispatches onCreate after addObserver in init. That means the picker must still be constructed early in the fragment's life, and this rename does not change that timing. The "GALLERY" and "CAMERA" keys have to stay identical in both classes, because the listener compares against them and does nothing for any other key.

Other code has to follow. PhotoSourceSelectionListener implements Function2 over the item type, so its type parameter and the invoke signature change to SheetSelectionItem, and its key comparisons read item.key. Any other file that imports the opaque sheet or lifecycle names probably needs the same treatment, so I will search the project for them. The build must resolve against the real androidx.activity, androidx.lifecycle and sheetselection artifacts.

A test should pin down that constructing the picker on a fragment and moving it to CREATED leaves both launchers initialised. It should check that picking the "GALLERY" item launches the photo-picker launcher and picking "CAMERA" goes down the camera path, and that an unknown key triggers neither. An instrumented check that the sheet appears with both items, under the expected tag "SheetSelection:TAG", would cover the show path.